When the web view activity is opened with a request for full-screen display, it still shows the title bar and status bar as if no such request had been made. Callers who ask for full screen should get a full-screen window with no title.

Right now onCreate checks the fullScreen field first, and only then reads the intent extras through readIntentExtras, after setContentView. If fullScreen is set from those extras, which is likely, the check always sees the field's default value. The full-screen branch then never runs even when the caller asked for it. There is a second constraint: requestWindowFeature has to be called before setContentView, so I can't just run the full-screen setup later. Parsing the extras needs to come first.

The fix is to call readIntentExtras right after super.onCreate, before the fullScreen check. I still need to confirm that readIntentExtras doesn't touch views or anything created later in onCreate, such as adHelper or handler, since those won't exist yet at that point. A test should start the activity with the full-screen extra and check that FLAG_FULLSCREEN is set on the window and that there is no title. It should also start it without the extra and check the window keeps its normal layout.